The product search use case no longer compiles against the current product model. When it builds a TopsProduct from a search hit, it sets the extension-attribute and custom-attribute fields by their old names. Search results need to keep building correctly, carrying the same attribute data as before.

In SearchProductUseCase, results are mapped with TopsProduct.createFrom(product) and then copy(...). The copy sets extensionAttributes to a TopsProductExtensionAttributes built from the item. In one branch it also sets customAttributes to the fetched attributes, and the result then flows into computeTopsProductAttributeUseCase.execute. The copy calls no longer match the data class. Its fields are now named topsProductExtensionAttributes and topsCustomAttributeOption, in line with a wider rename that also touches TopsUpdateCartItem, for example qty becoming quantity and options becoming bundleOptions.

The fix is to switch both copy call sites to the new named arguments. The values passed and the order of the surrounding flatMap steps stay the same. I would not add old-name aliases, because that would split the model's vocabulary. Any other callers of these copy parameters probably need the same update, and I still need to check them.

A test should pin down two things. First, a searched product keeps the extension attributes built from the item. Second, in the first branch, the custom attribute options reach computeTopsProductAttributeUseCase unchanged.